On the main floor page, the CMS JSON request is built with the wrong identifiers. The store slot gets the vendor ID, and when falling back to the global store values the vendor and store IDs are swapped. The URL must carry the real store ID and vendor ID in their intended positions so the correct floor content loads.

When isMainPage is true, the code sets venderId from pageVenderId and also sets storeId from pageVenderId, so pageStoreId is never used. If either value is empty, it falls back to StoreManager, but it reads getStoreId() into venderId and getVenderId() into storeId, which swaps them. The URL is then ysJsonUrl + "/" + storeId + "/" + venderId. The comment's example (storeId "12", venderId "34" giving "/12/34") states the intended order: store first, then vendor. So I fix the two sources. storeId comes from pageStoreId, and the fallback maps getVenderId() to venderId and getStoreId() to storeId. I leave the URL concatenation alone, since its order already matches the comment.

Edge cases: the fallback still replaces both values when either is empty, so a page with only one ID set uses StoreManager for both. I keep that behaviour. A test should pin the URL for distinct page IDs, such as store "12" and vendor "34" giving ".../12/34". It should also cover the fallback path with distinct StoreManager values, so a swap would be caught.